PolicyManager's listener list and policy set are reached from more than one thread without enough guarding. Listeners can be added or cleared while another thread is notifying them, and getPolicies copies the set while it may be changing. Callers should get a consistent snapshot and safe notification.

Today the listeners field is a plain ArrayList. If one thread iterates it to notify listeners while another adds or clears entries, the iteration can probably fail with a ConcurrentModificationException or skip entries. getPolicies already hands back a copy of policies, but it builds that copy with no lock held, so the copy can be built while another thread is changing the set. The set's other writers probably hold policyLock, though I still need to confirm that. The constructor already takes that fair ReentrantLock.

For listeners I'll switch to a CopyOnWriteArrayList. Its iterators work on a snapshot, so notification loops need no locking and cannot deadlock against policyLock. Writes are rare, so the copy cost is fine. For getPolicies I'll take policyLock around the copy, matching how the rest of the class guards policies. I'd rather not hand out the live set or switch to a concurrent set, because that would change what callers get back. The lock is re-entrant, so a caller already holding it can still call getPolicies. A test should add or clear listeners during a notification with no exception, and should check that getPolicies returns a stable, independent snapshot while another thread is making changes.